The BelvaZo test class marks each test method with a "// Job N" comment. These numbers refer to nothing a reader can look up, and they go stale as tests are added or reordered. Please remove these labels so each test is identified only by its descriptive method name. The same cleanup is being done across the other SDK test classes, so the style should match everywhere.

Today every @Test in this class has a "// Job 1" through "// Job 6" comment above it. Examples are initCreatesSdkManagerAndReportsSuccess, loginWithoutSavedLoginGoesThroughAccountDialog and logoutAndExitThroughBelvaZo. The method names already say what each test checks, so the numbers add nothing. They also look like references to some outside plan that a reader cannot follow. They have no effect on execution and only get in the way of reading.

I am deleting the numbered comments outright rather than turning them into doc comments, because the names already carry the meaning. The sibling test classes get matching treatment. BelvaZoCoreTest has the same plain "// Job N" comments, and those go too. NotificationServiceBridgeTest and ObterexSdkUtilsWrapperTest have Javadoc that begins with "Job N:". There I keep the useful description and drop only the prefix. The edit touches comments only, so no test logic or assertion changes and there is nothing new to test. The suite should pass exactly as it did before, and a quick search for leftover "Job " labels in the test sources would confirm the cleanup is complete.